When the user leaves this customer-list tab while the customer list is still loading, the network response can still arrive and run its handlers against a view that no longer exists. That can crash the app or show an error toast on a screen the user has left. Pull-to-refresh can also reach the request while the list data is not set up yet. Pending customer-list requests should stop delivering results once the tab's view is torn down. A refresh should never run the request without list data in place.

Today `request()` subscribes to `apiService.getCustomerList(...)` on a new thread, observes on the main thread, and drops the returned subscription. Nothing ties that subscription to the fragment's lifecycle. `onDestroyView()` only calls `super` and `unbinder.unbind()`, and the comment there says the view field survives the call. A slow response can therefore still reach the success or error consumer after the view is gone. The error path calls `ToastUtils.displayToast(getActivity(), ...)`, and the success path probably fills list views. Separately, the refresh listener calls `customerVisitDao.deleteAll()` and then `request()` with no check that `listData` exists, which probably risks a null dereference.

I'll keep the subscription in a `CompositeDisposable` field on the fragment and clear it in `onDestroyView()`. I'm using `clear()` rather than `dispose()` because the fragment instance can outlive its view and get a new one from `onCreateView`. A disposed composite would silently dispose every later addition, so requests after the view comes back would never deliver. I'm clearing in `onDestroyView` rather than `onDestroy` because the callbacks depend on the view, not the fragment object. In the refresh handler I'll call `request()` only when `listData` is non-null. Other subscriptions elsewhere in the fragment, if there are any, still need a look.

A test should destroy the view while a customer-list request is pending and check that neither consumer runs. It should then recreate the view and confirm a fresh request still delivers. It should also trigger a refresh with `listData` null and check that no crash occurs.